Widget classes across the project call view helpers through `ViewUtils2`, a name that says nothing about why a second helper exists. These call sites should use the single `ViewUtils` helper class, so there is one obvious place for view utilities and nothing is duplicated.

MultiFilterView imports `ViewUtils2` and calls its `setVisibleOrGone` in two places. The constructor hides the arrow for the single style, and `updateArrowVisibility` shows it only when the data source has more than one row and the style is not single. Many other widgets use the same helper: HorizontalIndexerAdapter, RecuperatingHelper, AudioRecordAnimView, BannerView, ExpandableTextView and ExpandableHorSectionView. Between them they also call `setText`, `setVisibility`, `setOnClickListener`, `setColorFilter`, `setTextColor` and `getMeasuredWidthOrDefault`.

I am switching every call site to `ViewUtils` in one pass rather than keeping the `2` suffix or leaving a forwarding alias, so only one helper name stays in use. This holds only if `ViewUtils` offers each of those methods with the same signatures and behavior, especially `setVisibleOrGone` mapping true/false to VISIBLE/GONE. I still need to check that, and check whether other files still import `ViewUtils2`. No logic changes, so a compile plus the existing visibility behavior, such as the arrow staying gone with one row, is what a test should hold steady.